The classes in app.calls, DebugBundle among them, call helpers with opaque names such as f2_2.f, f2_2.b and a_2.d to do null-parameter checks, null-safe equality and toString builders. Anyone reading the code has to look up what each helper does, and the classes depend on odd internal packages for what are really standard Kotlin runtime checks and plain StringBuilder use. I want these classes to read clearly and depend only on well-known APIs. Their behaviour must not change: the same checks, the same equality and the same toString output.

In DebugBundle, the constructor guards fileName and lastRead through f2_2.f with the parameter name. equals compares fileName and lastRead through f2_2.b after the numeric fields match. toString gets a StringBuilder from a_2.d with the "DbDebugBundle(allNumbers=" prefix and appends the rest. The names tell a reader nothing. From how they are used, f2_2.f is probably a not-null parameter check, f2_2.b a null-safe equals, and a_2.d most likely just builds a StringBuilder seeded with the string.

I'll use the standard Kotlin runtime calls, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are the obvious equivalents, and the same swap applies across CallFileReader, BlockItem, AnswerInfo and PhoneRecord, so the package ends up consistent. For toString, a plain new StringBuilder with the prefix is clearer than routing through another helper. I'm renaming the local d to builder while I'm there. The order of appended fields, the separators and the closing parenthesis stay exactly as they are, so log output doesn't shift.

One thing is worth noting. In the constructor, str and str3 are assigned null when their mask bits are clear, so a check that really is a not-null check throws in that case. I'm keeping that exactly as it is and only changing which call performs the check. A test should build DebugBundle with known values and assert the full toString string. It should also check that equals is true for identical field values and false when only fileName or lastRead differs. Afterwards I need to confirm that nothing else in the project still imports f2_2 or a_2 before treating those as unused.